The validation-screen tests leave work running after they finish. Once a code is sent, ValidateActivity counts down, and that countdown keeps ticking after the screen closes. Leftover ticks can land in a later step or a later test and make them flaky. Every test that sends a code should end its screens with no countdown left, the phone-change flow included, so each test stays independent.

In AccountSettingTest, the resend check already shortens the countdown. It sets ValidateActivity's private totalTime field by reflection, then waits until tv_send_code is enabled again and reads "发送验证码". Nothing does this after a screen finishes. In changePhoneChecksOldNumberThenNewOne, the old-number screen and the new-number screen each send a code. Their countdowns probably still tick after isFinishing turns true, and those ticks can fire during later assertions or in the next test. The other test has the same gap after its final submit.

I'll lift the reflection and the wait into one static helper on AccountSettingTest, next to failure and submit, and call it after each screen finishes. I'll cut the countdown to 1000 rather than the 2000 used today, so the wait is shorter. Using reflection is why the test method now needs "throws Exception". The check has to stay on the button's state, not just the field value, because only the button shows the timer really stopped. While I'm there, awaitReplies becomes a static helper that a separate @After method calls, so FavorActivityTest's settle can also wait for the real replies instead of using an empty waitFor. The test should pin that each countdown ends before the next step and that the phone change still shows "修改成功".